Building a poll item from a view model crashes when the "Value" or "UserEditableCharacterLimit" entry is null, even though a poll item can hold a null value and a null character limit. Polls with an empty choice or no limit should load without crashing.

Right now `create` reads five entries from the `ViewModel` and casts each one with a non-null `as`. The casts for "Value" to `String` and "UserEditableCharacterLimit" to `Int` throw on null, yet the `PollItem` constructor accepts null for both. The existing comment even admits this mismatch. So an item with no free-text value or no limit fails only because of how the factory casts, not because of anything in the data. The fix is to cast those two to nullable types (`String?`, `Int?`) and pass them straight through. I don't want to substitute defaults like an empty string or zero, because the constructor already models absence with null.

`ChoiceLabel`, `Selected` and `UserEditable` stay non-null and should still throw. Nullable casts still throw on a wrong non-null type, so a Long or Double limit keeps failing. The comment needs rewording to match. Tests should cover null for each of the two fields becoming null on the item, a present value and limit passing through unchanged, a null `ChoiceLabel` still throwing, and a Long limit still throwing.